The lite screen's connection probe writes its result into the pair state under the old field names, connectionOk and connectionDetail. The pair state now uses connected and message, so the probe no longer matches it. The probe should record its reachability result and failure text in those fields, with the same meaning as before, so the screen keeps showing whether the desktop answered and why it did not.

Right now probeConnection builds an ApiClient for the given base and calls health. It copies _pair.value and sets connectionOk from resp.isSuccessful. On success connectionDetail is null. On a non-success reply it gets a note carrying the HTTP code, and on an exception it gets a "can't connect" note with e.message. The pair state's fields are now connected and message, so these copies target names that probably no longer exist. The fix is a rename of the two fields, with no change in behaviour. The header comment also names connectionOk and needs the same update.

I keep the three outcomes exactly as they are. A success gives connected true and message null. Any other reply gives connected false with the HTTP code in the message. An exception gives connected false with the exception text. Anything else that reads the old names, probably the lite UI, still needs a look. A test should cover a 200, a non-2xx reply, and a thrown exception.